The "calculate.status" extra sent to CargoOrderLoadCalculateFragment is a bare integer, 1, 2 or 3, hard-coded in several fragments. Readers cannot tell which number means which path, and a typo would send the wrong mode silently. The values should be named in one shared place, defined alongside the receiver.

Right now this fragment builds two intents for the load-calculate screen. One passes "calculate.status" as 2 and the other passes 1. CargoOrderWeightCalculateFragment also passes 2, and CargoOrderWeightPriceFragment passes 3. A comment there says 3 marks the price path and 2 the zero-loss path. The meaning of each number lives only in scattered comments and in whatever switch the receiver uses, so the senders and the receiver can drift apart without anyone noticing.

I'll refer to named constants on CargoOrderLoadCalculateFragment: STATUS_PLUS for 1, STATUS_EVEN for 2 and STATUS_MINUS for 3. Putting them on the receiver keeps the definition next to the code that reads them. An enum would need Serializable or ordinal handling across the Intent, and int constants keep the extra's type and values exactly the same. The receiver has to declare these constants with exactly those values, and its own comparisons should probably switch to them too. A test should check that each sender still delivers 1, 2 or 3 as before.